Event-bus calls in the home screen and the screens around it go through method names on EventBus that are not the library's real API: yM6iC9aR, nD4mZ9fR, qF9rS4uE, uE7zV1jC, and fH2tG4qX in place of getDefault. Registration, unregistration and posting should use the standard EventBus methods. Back-press handling, scroll-to-top, collection refresh, payment and user-refresh notifications should then keep working, and readers should be able to follow the code.

HomeActivity checks registration and registers in initView. It registers again later behind the same guard, unregisters in onDestroy, and posts ResetControlViewEvent(false) from onBackPressed when CollectionFragment.selectable is set. All of these go through method names whose meaning is unclear and that do not match the EventBus API (isRegistered, register, unregister, post, getDefault). Other call sites do the same: NewFilterFragment, NavigationAdapter, the dialogs, SettingActivity, PayActivity, ExchangeStoreActivity and the view models. In HomeVodCacheDetailViewModel even the static accessor is an unclear fH2tG4qX. I map each name to the real method by usage: the isRegistered-guard pattern, the unregister in onDestroy, and post taking an event object. I keep the call shape, so the double guarded registration in HomeActivity stays as it is and the isRegistered guard keeps it idempotent.

I don't add a wrapper or keep aliases, because direct library calls are clearer and match how @Subscribe handlers expect to be wired. Every call site has to move together. The project-wide search for the odd names still needs a look across files not touched here. Unrelated unclear calls like AppUtils.rO3zC1kP, ToastUtils.pX5qF8iW and SPUtils.iY7uS1eW().jC2gT3bN stay out of scope. A test should check that HomeActivity receives subscribed events after initView and none after onDestroy. It should also check that back press in selection mode posts ResetControlViewEvent and returns without exiting.